Tapping a commit entry in the activity feed jumps straight into the commit detail screen. The user lands outside the repository and has no repository context around the commit. Tapping a commit should open the owning repository first, with the commit then shown on top of it, so backing out leaves the user inside that repository.

For any actionType other than 0, NavigateClickListener builds a RepositoryContext from the feed item's repo and starts CommitDetailActivity directly with the sha extra. The repository is saved to the database before it is attached to the intent. That skips RepoDetailActivity entirely, so the back stack never holds the repository. RepoDetailActivity already routes deep links through its goToSection and goToSectionType extras, for example to files, branches and paths. I'd rather reuse that routing than start two activities from the listener. I'm adding a "commit" section to RepoDetailActivity. It selects the info tab and then starts CommitDetailActivity through repository.getIntent, passing along the sha from its own intent. The listener then only has to target RepoDetailActivity with goToSection "yes", goToSectionType "commit" and the same sha extra. The database save and the intent attachment stay as they are.

The class comment needs updating too. Its wording should say the commit opens inside its repository.

The existing home-list test needs to follow the new chain. First it confirms RepoDetailActivity starts from the feed tap. Then it waits until that activity has started its next activity. Finally it builds CommitDetailActivity from that intent and checks that the short sha and the subject "Add readme" show as before.